In the document list, a file whose name ends in none of the recognized document extensions can show the icon of some other document. This happens because its row keeps whatever icon it had before. Such rows should show no icon, so users aren't misled about the file type.

bindDocumentView picks an icon by checking the lowercased item.name against a chain of extension suffixes: .pdf, .ppt, and so on through .xlsx and .pptx. Each match calls holder.icon.setImageResource. When nothing matches, the chain simply ends and the ImageView is never touched. The holder is probably recycled by the list adapter, so an unmatched file inherits the icon left by the previous item bound to that view. That gives a wrong file-type indicator.

The fix is a final else branch that clears the icon with setImageDrawable(null). I prefer that to choosing a generic fallback drawable, because the request is for no icon and I shouldn't assume such a resource exists. The comment above the chain currently says unmatched names leave the icon untouched, so it has to be reworded to say they clear it. Names without any extension, or with an extension in unexpected case, are covered by the same branch or the existing lowercasing. A test should bind a .pdf item and then an unmatched name to the same holder, and assert that the icon drawable ends up null.